The Device Explorer window (Tools menu) keeps listing the variables of whichever calculator was on the face when it was opened. After switching the face to another model, such as the TI-73, it goes on showing the old calculator's variables, even as keys are pressed on the new one. The explorer should always list the calculator currently on the face and update when the face changes. The main-window tests should also cover this, check that showing tri-mode leaves the window width as it was, and stop assuming what the TI-73 screen looks like.

Today the Tools menu action builds the dialog with getEmuPane().getEmulator(), so DeviceExplorerDialog builds its DeviceTableModel once, around that single emulator. The dialog refreshes on emulatorKeyPressDoneSource, but always against the same model. When EmuPane_84SVG.switchView("TI_73") puts a different emulator on the face, the dialog keeps reading the old one. The cause is that the dialog holds an emulator, not the pane that owns it.

I will give the dialog the EmuPane instead. It takes the current emulator for its first model and listens for EmuPane.EMULATOR_PROPERTY. On each change it builds a new DeviceTableModel for the new value, sets it on the table (so the table must become a field), and refreshes. The listener comes off in windowClosed, next to the key-done listener. I could instead ask the pane for its emulator on every refresh, but a switch with no key press would then leave the list stale until the next key. The property event updates the list at the moment of the switch. The menu action in ApplicationMainForm then passes getEmuPane().

The test class needs a test that pins this down. I pull the press/release pair out of the existing tri-mode test into a static press(TIEmulator84Key...) helper. It uses ApplicationMainForm.getInstance() rather than s_main, so MainWindowFilesTest can call it as well. The new test clears and computes 6×7 on the TI-84, builds the dialog on the EDT, and gets the JTable from the JScrollPane at index 0 of the content pane. It then waits until Ans lists a size of 2. Next it switches to the TI-73, computes 3×3, and waits for a size of 1. The two sizes differ, so the test can only pass if the table has moved to the second emulator. ansSize searches for the row named "Ans" in column 0 and reads column 2. The table has a row sorter, so I use a name search rather than a fixed row index. It returns -1 when the row is missing, so await keeps polling instead of failing early.

Cleanup matters because s_main is shared by the whole class. The test switches back to TI84Plus and disposes the dialog. Disposing also removes both listeners, so later tests do not refresh a dead table. Both steps run on the EDT.

The existing tri-mode test has a weak spot. After switchView("TI_73") it expects the screen to equal `before`, the TI-84 pixels from before the key press. That only holds if the two models happen to draw the same screen. I will compute the expected picture with TriModeTest.drawn on the face's new emulator. That helper gives a fresh MultiScreenView its own update and paints its first screen. The test then waits for view3.m_emu to match the face's emulator and for the pixels to match that picture. The return to the TI-84 still compares against `after`.

In the test that shows the tri-mode pane, I also assert that the frame's width after validation still equals the width captured earlier in that test. Showing the pane should give view3 its TRI_MODE_PANE_WIDTH without widening the main window. I probably should check that this width is read at the point I expect. The class comment gains "views followed" to cover these checks. The loaded-state refresh and the unsupported-file message are tested in MainWindowFilesTest, which reuses press.